The quote printer and pager classes use names that don't match each other or what they do. Loading a quote is called `setQuote`, opening a preview is `preview`, and page queries are `currentPage`/`pageCount`. The print and preview code in the quotation dialogs should follow the printer API under its renamed methods. Each call site needs to keep the same behaviour: load, preview, export to PDF, and print.

The quotation dialog builds a QuotePrinter3 for the commercial quote and a QuotePrinter for the technical offer, in several places. At each one it hands over the quote with `setQuote` and then previews, exports a PDF to the temp directory, or prints. The printer classes are getting clearer method names. `setQuote` is misleading because the call loads the quote and builds pages, so it becomes `loadQuote`. `preview(true)` becomes `openPreview(true)`. On the pager side, the other quote dialog moves to `getPageIndex`, `getPageCount` and `buildPages`, and the new names have to reach every caller. I'm renaming rather than adding aliases so there is only one vocabulary. If old names were left in place, callers would drift back to them.

This dialog calls `loadQuote` wherever it called `setQuote`, and `openPreview(true)` for the preview. The argument order and the later `exportPdf` and `print` calls stay the same. The separate `previewPager.setQuote` in ticket mode belongs to a different class, so I'll check whether it should be renamed too rather than assume it. Any other callers of QuotePrinter or QuotePrinter3 outside these dialogs still need a search. A test should load a quote and check that preview, PDF export and printing give the same pages as before. It should also check the page index and count reported after loading.